The settings test and the video list test each define their own private helper that reads a TextView's text by id below a root view. The two copies are identical. Future screen tests will need the same lookup and would likely copy it again. I want one shared way to read a view's text in these tests, kept with the other helpers in the shared `Host` test class. Both tests should use it, so the lookup and cast live in one place. The tests should assert exactly what they assert today.

Right now the settings test has a private static `text(View root, int id)`. It finds the view by id, casts it to `TextView`, and returns `getText().toString()`. It uses this for every label check: the quality, fps, orientation and resolution values, and the audio label, both before and after each choice is made. The video list test has the same method with the parameter named `row`. It uses it on the first child of the recycler view to check the name, size, duration and dimensions. Both files import `android.widget.TextView` only for that helper.

There is nothing broken here. The need is duplication. The `Host` test class already collects shared plumbing such as `launch`, `list` and `component`. Reading a label's text is the same kind of small step, and any new screen test will want it. Keeping it private in each test class invites a third and fourth copy. If those copies drift, for example one trims the text and another does not, tests would quietly disagree about what "the text" means.

The code points to two possible approaches. One is a base class that both tests extend. That adds inheritance for the sake of a single static method, and it does not fit how `Host` is already used through static calls like `Host.launch` and `Host.list`. So I will add a public static `text(View root, int id)` to `Host` with a short doc comment. Both tests will call it as `Host.text(...)`, and I will delete the private copies. I will keep the body exactly as it is: `findViewById`, cast to `TextView`, `getText().toString()`. The behaviour stays the same in every case. A missing id still throws a NullPointerException, and a view that is not a `TextView` still throws a ClassCastException. A test that fails for those reasons will fail the same way it does now. I will not add null handling, because that would turn a loud failure into a confusing assertion message.

Other changes follow from this. Both test files lose their `TextView` import, since nothing else in them uses it. `Host` needs that import if it does not already have it. Every call site in the two tests switches to the qualified name, including the check in the test where a 1080P saved resolution on a 16:9 screen shows "720P". I should search the rest of the test sources for other private copies of the same helper and switch them too, so `Host` becomes the only one.

No new test is needed. The existing assertions already pin the behaviour. For example, the settings screen must show "Auto", "Portrait", "720P" and "None" at first. After a choice it must show "Medium", "60FPS", "Landscape" and "Microphone audio". The video row must show "ScreenVideo_2.mp4", "2 KB", "01:05" and "1080 x 1920". If those still pass after the move, the shared helper reads text exactly as the private copies did.